Several screens start the group chat screen with the chat type written as the bare number 2. These include the join-group adapter and the ongoing and pending chat views. Readers cannot tell what 2 means. If the chat screen's own meaning of that value ever changes, these callers would quietly drift out of step. The wanted outcome is that every caller states "group chat" in a way tied to the chat screen's own definition.

Right now JoinGroupAdapter handles a successful join response (code 0) by building an Intent for ChatAndSealActivity. It then puts "chatType" as the literal 2, next to the chat, a type of 0 and the Easemob group id. OngoingChatView and PendingChatView do the same thing with the same literal. The number only means "group" because of whatever ChatAndSealActivity does with it on the receiving side, and nothing ties the two together.

I'll refer to ChatActivity.CHATTYPE_GROUP instead, which means importing ChatActivity here. The Intent still targets ChatAndSealActivity, and I'll leave that alone. I probably shouldn't add a new constant on the caller side, since a second definition could drift just like the literal. I still need to confirm that CHATTYPE_GROUP exists and equals 2, so nothing changes at runtime. I should also search for any other hard-coded "chatType" values. A simple check would be that joining a group still opens the chat in group mode.